The scrollbar presenter still refers to the home list adapter by its old name, AppListAdapter2. That adapter now goes by ItemAdapter across the launcher, so the presenter no longer compiles against it. It should use the current adapter type, with the scrollbar working as it does today.

ScrollbarPresenter imports app.launcher.AppListAdapter2. It holds one in its adapter field, filled from homeScreen.getAdapter(). Elsewhere in the launcher the home list adapter is now ItemAdapter: ProfileStore builds an ItemAdapter, HomeGridController's findViewHolder returns ItemAdapter.BaseViewHolder, and the new tablet grid layout manager takes an ItemAdapter. So the old name no longer resolves, and getAdapter() probably returns ItemAdapter now. The fix is to change the import and the field type. I will not loosen the field to RecyclerView.Adapter, because the presenter probably calls adapter-specific members. I also will not add a typealias, since that would keep the stale name alive.

Any other methods the presenter calls on the adapter still need a look, to confirm ItemAdapter offers them under the same names and signatures. The same goes for getAdapter()'s return type. Other files still naming AppListAdapter2 need the same change. There is no new behaviour to test. What has to hold is a clean build, with scrolling and hideInHome behaving as before.